Several web-view helper classes and fields have been renamed across the reader code, and this reader view still refers to the old names, so it no longer compiles against them. It should use the current names for the script-running task and for the web view's view fields. Its behaviour must not change: scripts still run on the UI thread with the same mode codes.

Today NewEpubView runs JavaScript by posting a WebViewScriptTask, built from the web view, the script and an integer code (0 for the plain script call, 5 for the index message), to webView.activity's UI thread. After inflation it also hands NewBTWebView its four helper views through leftPaddingView, topPaddingView, rightPaddingView and pageNumberView. Those names are going away elsewhere. The activity already switches to WebActionTask, SearchResultAdapter and SlideItemClickHandler, and DelayedViewTask now reads pageObject.itemIndex. So this file has to follow the same renaming or the build breaks.

I'll point both run sites at WebLoadTask, keeping the same arguments and codes. I'll assign the inflated views to overlayView, headerView, footerView and contentView in the same order, so each object still ends up in the same slot it filled before. Only the field names change. The pairing of leftPaddingView with overlayView and pageNumberView with contentView looks unclear, so I'll check how NewBTWebView uses each field. I'm not changing the local variable names or the handler setup. A test should check that both script paths still post to the UI thread with codes 0 and 5, and that each field holds the view it received before.